Several activities, including the picture viewer, subscribe to EventBus through opaque single-letter calls such as EventBus.a().a/c/e. These calls are hard to read and do not match the EventBus API used elsewhere. Subscription should use the standard named methods so the code is readable and builds consistently.

In onCreate, ShowPictureActivity checks EventBus.a().a(this) and, if that returns false, calls EventBus.a().c(this). In onDestroy it calls EventBus.a().e(this). What these letters mean is unclear from the names alone. From the way they are used, they are probably getDefault, isRegistered, register and unregister. A few sibling activities already call getDefault() but still use the letter methods, so the codebase is inconsistent. I will switch to the library's named calls: getDefault(), isRegistered, register and unregister.

I will keep the behaviour the same. Registration stays guarded by the isRegistered check so a second registration does not throw. Unregistration stays unconditional in onDestroy, after super.onDestroy(). setView still runs after registration.

The same replacement applies to the other activities, including PayInfo, PayList, AdMessage, ReceivingAddress, AdPoint, ToPay, ServingEffict, ShowPrivate, AdUp, ServingProgress and AdUpInfo. Other call sites still need a look. I also need to confirm that the EventBus import resolves to a library version that exposes these names. A test should check that the activity is registered after creation and unregistered after destruction.